This click-listener class does not compile against the rest of the app. It calls helpers with unclear short names, uses a select-all flag type and field that are hard to read, and points at members that the adapters and fragments probably no longer have: the poll listener's old method name, a member-click callback on the meeting listener, and companion fields under names the fragments lack. I want the class to build again and to read plainly. Clearing answers, opening chats and polls, opening the map and leaving material selection should all behave exactly as they do now.

ActionClickListener3 is one View.OnClickListener that switches on a kind code and casts its two stored objects to whatever that branch expects. Several branches reach through names that are hard to follow or no longer resolve. The answer-removal branch clears the input through an unclear static helper on answerInput. The poll branch calls onPollClick. The map branch builds the geo URI with an unclear builder factory and a split helper. The materials branch reads its flag as qi.t with a field a and finds the child fragment through S2().E. Kind 2 calls meetingAdapter.listener.onMemberClick.

The cause is drift between this class and the code it calls. As far as I can tell, MeetingAdapter.MeetingListener has no onMemberClick, and MeetingAdapter wires its own clicks with lambdas, so nothing ever passes kind 2. I'll confirm that with a search for callers before I touch it. The poll listener now names its callback onPollSelected. EventDetailFragment.FACTORY and PersonInfoFragment.Companion, in the form used here, are probably names these classes lack. Both are local variables that nothing reads.

I could rewrite the whole switch into separate listeners per screen, which is what the structure hints at. That would change wiring in every adapter, though, and this class is shared with ActionClickListener4, which follows the same pattern. So I'll keep the switch. Each opaque call becomes the direct API it stands for: textInput.setText(""), a plain StringBuilder("geo:"), kotlin.text.StringsKt.split with ignoreCase false and limit 0 (the defaults), Ref.BooleanRef with its element field, and getChildFragmentManager().findFragmentById. For the dead kind-2 branch and the two unused companion locals, I'll comment them out with a short note rather than delete them. That keeps the branch numbering visible next to ActionClickListener4, which gets the same treatment.

The edge cases should carry over unchanged. Removing an answer still clears the text before answers.remove, so a recycled row does not keep stale input. The poll branch still skips the call when the adapter position is -1 or the listener is null. The geo URI still swaps the two comma-separated parts, so "10,20" becomes "geo:20,10?q=" plus the place. A value with no comma still throws on get(1). I'm not changing that here. In the materials branch, a fragment that is neither GalleryFragment nor MaterialsFilesFragment is still a no-op. In the two handled cases the select-all flag is still reset last, after the bars hide and navigation shows again. Kind 7 still casts to PersonInfoFragment and calls showMeetingDialog with the same four user fields.

Other files need matching work. ActionClickListener4 needs the same BooleanRef import, its own kind-2 branch commented out, and its unused companion local wrapped. Its FileAdapter and AccountFragment branches need the method names that the adapter's listener and the presenter's view actually expose. SupportChatPresenter and ChangePasswordCallback need the same clean-up of their HTTP and string helpers. I still need to check that PollAdapter.PollListener really declares onPollSelected, that the answer view holder exposes textInput, and that every caller of MaterialsFragment passes a Ref.BooleanRef, not some other wrapper type.

A test should pin down behaviour, not names. For kind 5 with coordinates "10,20" and a known place, openMap should receive "geo:20,10?q=" followed by the place. For kind 3, onPollSelected should get the poll at the holder's position and should not fire when the position is -1. For kind 6 with a GalleryFragment child, selection should end and the shared flag's element should be false afterwards. For kind 0, the input should be empty and the answer gone from the list.